The stock price panel no longer matches the shared price formatter that the other market views now use. It still calls formatter entry points and argument lists that the formatter no longer offers, including a separate change-colour helper, a change-percent helper, a generic number helper, and a price call that takes an extra price-scale argument. The panel needs to format and colour the current price, change, change percent, high, low, last price and the three volume or amount cells the way the rest of the app does, with unchanged visible results.

Today the panel's update routine formats every price through a four-argument formatPrice that passes stockData.priceScale after timeScale. It colours the change and change-percent cells with getChangeColor(stockData.stepPrice) and builds the percent text with formatChangePercent(stepPrice, openPrice, closePrice, true, true). The three number cells go through formatNumber. MarketData, SettingView and LongHuView are moving to one formatter surface: a three-argument formatPrice(value, reference, timeScale), getPriceColor(value, base), formatRatio and formatVolume. This panel is left calling the old shapes, so it has to follow.

The price cells are simple. I drop priceScale and keep the value, closePrice as reference, and timeScale, which is the same shape MarketData now uses for its open, high, low, last and close fields. I still need to check that the formatter gets its decimal handling from timeScale alone. If priceScale changed the output for some instruments, those instruments would show different digits after this. For colour I keep getPriceColor against openPrice for the close, high, low and last cells, as now. The misleading field names stay as they are: openText shows the highest price, highText the lowest, lowText the last price. The existing comment documents that, and renaming the views is a separate job.

For the change cells I don't want a new colour helper. Colouring stepPrice against zero with getPriceColor(stepPrice, 0) gives the up, down and flat split that a sign-based change colour gives, and LongHuView already colours its change cell this way. It is worth confirming that getPriceColor treats equal values as the neutral colour, so a zero step still draws flat. The change text itself stays formatPrice of stepPrice against closePrice.

The percent cell is the least mechanical part. The old helper took stepPrice, openPrice and closePrice plus two flags. I intend to call formatRatio(stepPrice, 2, openPrice, true), meaning stepPrice over openPrice with two decimals and the sign flag set. LongHuView calls it as formatRatio(changeRatio, 2, 10000, true), so the third argument is probably the divisor. I still need to confirm that the old helper divided by openPrice and not closePrice, and that its second flag isn't doing something the new call leaves out, such as a trailing percent sign. I also need to check what formatRatio returns when openPrice is zero, since a freshly opened or suspended instrument can carry a zero reference.

The volume, latest-price and amount cells switch from formatNumber to formatVolume with the same arguments: marketType, the precision or 100 unit, width 6 and false. This matches what MarketData now passes. The market-type-3 branch keeps dividing lastVolume by 100L before formatting, so 12345 still shows as 123, and the white-for-zero colouring logic doesn't change. Beyond this panel, any other view that still uses the removed helpers needs the same treatment. The remaining callers need a look before the old entry points can be considered gone.

A test should feed fixed stock data through the update routine and pin the exact text and colour of each cell. It should cover a rising, falling and unchanged stepPrice. It should cover a percent case with a known openPrice, for example a step of 1% giving the same two-decimal, signed string as before, and a zero openPrice. For volumes it should check marketType 3 with 12345 and a zero lastVolume and lastAmount. The zero values should produce white, and any formatted output should stay consistent with the "--" placeholder convention the other views rely on.